Other screens call the login view model for two things it cannot provide: recording today's sign-in date for the user, and registering the device's push token under the name those screens use. Without these, the screens that make those calls cannot build. Both should behave like the existing login calls.

LoginViewModel already wraps each repository call in a liveData builder. Each one emits the API result, or an ApiResult built from the not_connect_to_server string when an exception is thrown. updateToken already sends the push token. What is missing is the daily login-date call, which screens invoke as logincount, and the registerDevice name. The sibling view models are getting the same kind of alias treatment.

For logincount I follow the existing pattern: emit repository.api.updateLoginDate(map) and fall back to the connection-error result. The name stays lowercase because callers use it that way. Observers only read the code, so the Response type is enough. registerDevice delegates straight to updateToken rather than copying its body, so the two cannot drift apart. I still need to check that updateLoginDate exists on the API interface with a matching return type. A test should confirm that a thrown exception produces the not-connected message, and that registerDevice hits the same endpoint as updateToken.